After one successful city lookup, or a single geocoder error, reverse geocoding stops working for the rest of the helper's lifetime: later lookups silently never run, so the saved city goes stale. Separately, when no cached location fix exists, the location URL comes out with "null,null" coordinates instead of an empty string. Both should behave sensibly so repeated lookups keep working and callers get a usable result.

The geocoding coroutine runs on the helper's IO `scope`. After it saves a locality to `CityStore`, and in the `IOException` and `NullPointerException` handlers, it calls `scope.cancel()`. That cancels the whole scope, so every later `launch` on it never starts, and the class comment even records this. Only the current lookup needs to stop. The fix is to call `cancel()` from inside the coroutine body, which cancels just that coroutine's own job and leaves the scope open for the next lookup. I considered building a fresh scope for each lookup. That would also work, but it changes more code and makes lifetime harder to reason about. I'll update the class comment to say the scope stays open.

For the URL, the loop over providers can leave `bestLocation` null. Then the safe-call `latitude` and `longitude` values are null, and string concatenation turns them into the text "null". Returning an empty string early matches the documented contract that `getLocationUrl` already follows for GPS off or no permission. I'll add "no fix is cached" to its doc comment. Tests should check that two lookups in a row on the same helper both reach `CityStore.save`, that a lookup still runs after one threw `IOException`, and that with no last-known locations the URL is empty.